Callers that need RADIUS portals, such as the accounting job, can only look up one portal at a time by id. They cannot ask for all External RADIUS Server portals whose accounting is on or off, either across every site or within one site. That query is needed to drive accounting.

Today the portal setting service exposes add, delete and single lookup by portal id. To find RADIUS portals with accounting on, anything outside it would have to read every portal and filter by auth type and the accounting flag by hand. That flag sits inside radiusAcctSetting, not on the portal itself. I'll add two overloads to the interface, one for all sites and one scoped to a site, each taking the accounting on/off flag. The implementation delegates to derived Spring Data queries on the repository and passes the fixed "External RADIUS Server" auth type, so callers never repeat that string.

I also need to check every implementer of the interface, because each one now needs both methods. While I'm in the service, refreshPortalSetting calls findOne with a null id when a new RADIUS portal is created, so I'll guard that case.

Tests should pin down a few cases. Only RADIUS portals come back. The accounting flag filters correctly. The site overload excludes other sites.